InventoryManager still reaches HUD state through the GameScreen class. That state covers the item-count layout fields, the category group tables, the current slot, and the sprite-preparation call. Other controllers now read and write this same state through HudPainter, so InventoryManager drifts out of step with the rest of the code base and may not keep compiling. InventoryManager should use the same HUD owner and the same operation names as its callers elsewhere. Selling items, looking up indices, choosing the selection slot and leaving phase 6 should all behave exactly as before.

InventoryManager talks to the HUD in four places today. After an item is removed and the inventory compacted, it recomputes hudWidth from countFreeSlots(currentCategory). From that it derives columnCount as a ceiling division by 4 and textHeight by the even/odd rule, with 2 when columnCount equals 2 and 0 otherwise. The id-to-index lookup scans groupKinds for the level (id / 100), sums groupSizes up to that field, and then adds id % 100. The selection-mode routine sets currentSlot to a quest-derived state, or else to 31 or 21. The phase-6 exit calls prepareSprite(12, true) before handing off to StateMachine. Every one of these references goes through GameScreen.

Elsewhere the HUD owner is now HudPainter. GameController, GameFlow and BattleController use HudPainter.currentSlot, rowCount, drawEnabled and frameCounter. They call HudPainter.createSprites(12, true) where prepareSprite used to be, and setKeyDownAndShow where setMode used to be. GameFlow in particular now writes HudPainter.currentSlot, and InventoryManager calls GameFlow.stateFromIndex to pick that same slot. If InventoryManager kept writing GameScreen.currentSlot, the two classes would be writing to different owners of the same state. So this is not just cosmetic: everything has to move together.

I'll keep this a mechanical retarget: each GameScreen field becomes the HudPainter field of the same name, and prepareSprite becomes createSprites with identical arguments. I could leave a forwarding shim in GameScreen, but that would keep two HUD owners alive and invite the same split again. Moving the layout arithmetic into HudPainter would also be reasonable, but it would change structure at the same time as renaming, and I'd rather not mix the two. The arithmetic, thresholds and slot constants stay exactly as they are.

I need to confirm that HudPainter really declares hudWidth, columnCount, textHeight, currentCategory, groupKinds and groupSizes as static fields with the same types. The other files only prove currentSlot and a few others. I also need to check that createSprites matches prepareSprite's (int, boolean) meaning. One edge case: in the index lookup, if no groupKinds entry matches the level, field stays -1 and the summing loop doesn't run. That behaviour is unchanged and I won't touch it here. The remaining files still referencing GameScreen or Hud probably need the same sweep, so I'll search for leftovers.

A test should cover the layout path. Selling an item should leave HudPainter.hudWidth equal to the free-slot count for the current category, along with the expected columnCount and textHeight, including the columnCount of 2 and the columnCount below 2 cases. The index lookup should return the same values for known ids against HudPainter's group tables. The selection routine should set HudPainter.currentSlot to 31 or 21 when no type-9 quest task applies. Finally, GameFlow should see those same slot values afterwards.